The express pickup order form in ExpressActivity never sends the express company the user types in. The order request always carries an empty company name, so whoever handles the pickup cannot tell which courier the parcel belongs to. The order should include the company name as entered, with surrounding whitespace trimmed. While touching this screen, it should also stop depending on the app's own toast helper and its common-widget HorizontalListView. Other screens are moving to the shared toast utility and the views package.

The order request in ExpressActivity builds its RequestParams from the form fields. Consignee, mobile, building id, pickup time and volume come from the form. The "expressName" body parameter is hard-coded to an empty string. The screen has an expressCompany field, but its text is never read, so the server always gets a blank courier name. I'll pass expressCompany.getText().toString().trim() instead. That matches how the other screens read text fields, and trimming keeps stray spaces out of the value. If the field is left empty, the request carries an empty string, the same as today. I'm not adding a required-field check, because I can't tell from here whether the backend accepts an empty company name.

The rest of this screen follows the wider cleanup. Other activities are dropping com.velderel.xuewuba.utils.ToastUtil in favour of com.velnoren.base.util.DlgUtil.showStringToast. So the onParseError and onFailure callbacks switch over and keep passing the same result or msg strings. HorizontalListView now comes from com.velderel.xuewuba.views, not common.widget. Its usages in this file should compile unchanged, but I need to confirm that class has the same API. Any remaining ToastUtil references in other files still need a look before the old helper can go.

A test should submit an order with a company entered, including leading and trailing spaces, and check that "expressName" holds the trimmed value. It should also check that parse and network failures still show their messages as toasts.